Several classes keep weak references as raw, untyped WeakReference fields and cast on every get(). This raises unchecked-type warnings, hides what each reference holds, and lets a wrong type slip past the compiler. The weak references should carry their element types and read cleanly, with behaviour left unchanged.

WeiBoBindHandler keeps its WebView in a raw WeakReference. In the message-1 branch, each call to WebViewUtil.loadUrl casts viewRef.get() to WebView. The branch loads the url once CookieHelper.isCookieSynced reports the pay-center cookies synced, or once loadAttempts exceeds 10. Otherwise it bumps the counter and re-posts the message after 200 ms. The raw type is the whole problem: the compiler cannot check what goes in or comes out, so the casts are noise. I will type the field and the constructor as WeakReference<WebView> and drop the casts. I will also inline the temporary boolean and write the counter bump as loadAttempts++. None of this touches the retry bound, the delay or the null handling. A cleared reference still reaches loadUrl as null, same as now, and I leave that alone because this is a typing cleanup.

The same raw pattern shows up in WebViewerHandler, HttpAsyncTask's mContextRef and ToastUtil's sToast. I will type each of those the same way and remove their casts. Other raw WeakReference uses probably exist and still need a look. No new behaviour means no new test. Existing tests should still pin down retry-until-synced and the give-up-after-10 path, and the build should compile without unchecked warnings on these fields.